The note class that drives the dance game's falling arrows does not line up with the game canvas it shares state with. It reads and writes fields on game.optionsScreen under names the canvas does not declare, such as turnCounter, turnToggle, totalScore, livesLeft, comboCount, missShown and keyReady. So notes cannot spawn by colour, move at the right speed, register misses or build a combo against the real game state. The note logic should drive the canvas's actual score, combo, lives, turn and key-state fields. The on-screen centre button should also use a clearer name.

Target does all of its shared bookkeeping through game.optionsScreen. It bumps a turn counter on construction and on respawn. It picks a blue or yellow note type from a turn toggle and a total-score threshold of 500. It moves only when tickCounter is divisible by a lives value, and on a miss it sets a miss flag and resets the combo to 1 and the multiplier to 0. On a hit it bumps the multiplier and the combo and clears the lane's key field. The canvas declares turnFlashNum, turnFlashCount, score, lives, comb, missShow and keyPressed. Target's names for these do not exist there, so the class cannot build against it.

The canvas owns this state and its own paint and reset code already use its names. For example, the reset sets turnFlashNum to 1, comb to 1 and score to 0, and painting reads missShow. So I rename the references in Target to match. Adding alias fields to the canvas would be worse: Target would update a comboCount that nothing draws, while comb stays at 1 and the two copies drift apart. There are a few spots where Target's wording is clearer. For those, the canvas side takes Target's names instead: multiplier replaces combMult, and goodShown and perfectShown replace goodShow and perfectShow. The canvas also gains the zone flags and counters Target touches (unusedAs, unusedAt, unusedAu, unusedAr, unusedAv and the unused counters). Its random field becomes package-visible so the type choice can call nextInt on it.

The lane keys need care. The canvas has leftPressed and rightPressed, but they are booleans. Target compares its lane keys to 1 and assigns 0, so those names cannot be what it means. I point the left and right lanes at l_pressed and r_pressed instead, which are probably the integer key states the canvas's key handler sets. I still need to check that they exist as ints there, and likewise upPressed, downPressed, centrePressed and the per-lane hold counts, which Target keeps using unchanged. keyReady becomes keyPressed, the canvas's boolean that the hold-count branches clear from the second call onward and after the 14-call cutoff.

Target's own button flag roundPressed becomes centrePressed. That matches the lane naming in handleInput, and drawButtons uses it to choose between roundButtonSel and roundButtonUnsel. Whatever sets this flag on the Target instance has to use the new name too, so I'll search for writers of roundPressed. The header comment and the inline comments about the turn toggle, the score threshold and the speed divisor get the new names so they stay accurate.

For edge cases, lives is still a modulo divisor, so it must never be 0 when update runs. I haven't confirmed where the canvas sets it. The miss test still relies on yPos reaching padY - 50 exactly in steps of 10, and a note that was hit stays inactive and is never counted as missed. None of that logic changes; only the targets of the reads and writes do. A miss resetting comb to 1 and multiplier to 0 agrees with the canvas reset values.

A test should first confirm Target builds against the canvas. Behaviourally, it should pin down that constructing or respawning a note increments turnFlashCount. With turnFlashNum 1 and score below 500, types fall in 1 to 5; at 500 or more they fall in 1 to 10; with turnFlashNum 2 they fall in the yellow ranges. A note reaching padY - 50 while active should set missShow, comb to 1 and multiplier to 0. A single left-lane hit with l_pressed at 1 should raise comb and multiplier, set goodShown or perfectShown, and clear l_pressed to 0.